The 乡问 (complaint) section has no way to load the user's 我的消息 screen. It cannot show the message kinds with their latest messages, the complaints the user follows, the comments on the user's complaints, or the notices about them. These screens are being built and need the server's data. The section's API interface should expose these four reads, paged where the server pages, so the message-centre pages can fill in.

XiangWenApiInterface already holds the section's Retrofit reads, such as getRealmList. Each takes its parameters as nullable String query values and returns an RxJava Observable of a bean. The message-centre screens need four more server calls, and nothing in this interface reaches them. I'll add four methods in the same style, so callers can use the subscribeOn and observeOn pattern they already use elsewhere. The message-type overview goes to ts/message/types. It carries version, app_id, client and token and returns XiangWenMessageBean. The followed-complaints list goes to ts/follow/list and returns XiangWenHomeBean. That list is probably rendered like the home feed, so reusing the home bean avoids a duplicate type, though I should check that the payload really matches. Comments and notices go to ts/interact/comments and ts/interact/notices. Both are paged by page and token and share a new XiangWenInteractBean, since they probably come in the same shape.

The read-marking POST belongs to a separate MessageApiInterface for the message server, so I keep it out of this interface. XiangWenMessageBean and XiangWenInteractBean still have to be written as beans, and the screens and view models that call these methods must be wired up. Page and token stay nullable Strings, so an anonymous user simply sends no token. A test should check that each method builds the expected path and query names, and that sample JSON parses into the intended bean.